The static helpers in DeviceGroupExclusiveStatisticsService that the AjcClosure classes call are named access$900 through access$1600. The names say nothing about which statistics method each helper forwards to, so anyone tracing a call from a closure has to open the helper and read its body to find out which service method is behind it. That makes the aspect wiring hard to follow and easy to get wrong when it is edited. The helpers need names that state which service method they run, with the closures still reaching exactly the same methods as before.

Right now the service has eight static methods, access$900 to access$1600. Each takes the service instance, the call's arguments and a trailing JoinPoint, and calls the matching instance method inside a try. The comment above them says that checked exceptions are rethrown unchanged, because AroundClosure.run declares none. access$900 calls getIntervalReadRate(facilityId, systemId, startTime, endTime), and access$1100 calls getIntervalAggregateReadRate with the same four arguments. The others probably forward to the granularity-based read-rate and aggregated-read-rate methods, some with a deviceGroupId and one with a locale. Each AjcClosure subclass unpacks its state array by position and calls one of these helpers.

The trouble is only in the names. Where the numbers came from is unclear, and they carry no meaning. A reader in AjcClosure9 sees access$1300 and cannot tell which statistics call is behind it without jumping to its body. Numbered names also make it easy to point a closure at the wrong helper, for example when the argument lists of two helpers look alike.

I'll name each helper after the service method it runs and add a Body suffix, so that getIntervalReadRateBody, getIntervalAggregateReadRateBody, getReadRateByGranularityBody and the rest are clearly the bodies behind their public counterparts. I could give every helper its own name, such as a ForGroup variant for the ones that take a deviceGroupId. But the service methods they wrap probably share names already, with and without the group id. Mirroring that overloading keeps the mapping one-to-one and obvious. The result is two overload pairs, getIntervalReadRateBody and getIntervalAggregateReadRateBody, in each of which one form takes deviceGroupId and the other doesn't. The granularity-based helpers each get a distinct name.

The overloads are the edge case I need to think through. Each pair differs in arity: six parameters against seven. The closures also pass explicitly cast arguments. So overload resolution is unambiguous, and AjcClosure1 and AjcClosure3 still land on different methods, as do AjcClosure5 and AjcClosure7. The return types also differ within each pair, a List versus a single DTO, and a system-level versus a group-level aggregated DTO. That is fine because the parameter lists differ. I still need to check that no existing method in the class already uses one of these new names with a clashing signature.

The methods keep their parameters, order, static modifier, package-private visibility and bodies. Only the names change. Every closure has to be updated to the new name in the same step: AjcClosure1, 3, 5, 7, 9, 11, 13 and 15. Each currently casts state[0] through state[5], state[6] or state[7] in an order that must still match the helper's parameter list, so I'll leave the casts alone and change only the method name. I also need to search the project for any other reference to the access$ names, whether by reflection, in aspect configuration or in tests, because anything that looks them up by string would fail at run time rather than at compile time.

A test should drive each of the eight advised service methods through the aspect and check that the result equals a direct call to the underlying method with the same arguments. That shows each closure reaches the right body, and it matters most for the two overload pairs, where a call going to the wrong overload would return the wrong shape. It is also worth a test that a checked exception from the underlying method still comes out of the advised call unchanged.